In AbilityBoxingGlove, the toggleOnEvent override calls its parameter playerEntity even though it takes any class_1309 living entity, and the narrowed player variable is named playerEntity1. The names should say what each value is, so the code reads clearly and matches the sibling ability classes.

Right now toggleOnEvent takes a class_1309 and calls it playerEntity. It passes that on to super.toggleOnEvent, then pattern-matches it to class_1657 as playerEntity1. If the match holds, it sends the boxing glove hint through method_7353 with the true flag, so the hint shows on the action bar. The parameter's name suggests it is already a player, which is wrong, and the "1" suffix tells nothing. I rename the parameter to livingEntity and the bound variable to player. Only the names change: the super call, the instanceof guard, the message text and the flag stay as they are. Non-player entities still skip the hint.

AbilityDeployTaser has the same method shape, so it gets the same names. AbilityCucumberSandwiches gets a similar fix, renaming armor1 to otherArmor. No caller depends on local or parameter names, so nothing else has to change. A test would only need to confirm that a player still gets the action-bar hint and a non-player entity does not.